Several DAO and bean methods assign a result to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. These redundant temporaries should go, with every method's behaviour left exactly as it is.

In this DAO, loadAccessRights collects the role's rights into a map keyed by the right's name and stores it in rightsMap before returning it. getByRoleId formats the SQL, runs the named-parameter query with a RoleAccessRightMapper into roleList, and returns that. Neither variable is used for anything else, so I can return the expressions directly. The same pattern appears in TypedGroupMembershipDao.getItems and in Group, where the item id list from groupsMembersDao.getItems is held in itemIds before it is returned, so I handle those in the same pass.

This is purely cosmetic. The existing comments stay as they are, because the concerns they describe still apply: a null right throws NullPointerException on name(), MessageFormat only fills {0}, and the group ID is bound as a string. I am deliberately not fixing any of these here. The existing tests should pass unchanged, and a test only needs to confirm that the returned map and lists are the same as before.